The data binding classes call text-setting helpers and lifecycle methods through short, opaque names like androidx.databinding.r.e.a, f(), g() and b(). That makes them hard to read and maintain. They should use the readable, standard androidx data binding API names instead, with behavior unchanged.

In CreditHistoryItemBinding, the block guarded by (dirtyFlags & 0x3) sets the text of textAmount, textDescription, textExpiryDate and textCreatedDate through androidx.databinding.r.e.a. That name hides what the call does. It is the TextView text adapter, so I want TextViewBindingAdapter.setText from androidx.databinding.adapters, with the same view and value arguments in the same order. The other calls in that block stay as they are: setTextColorFromString, setVisibilityAnimated with its null arguments, and the bindDivider call. Only the calls are renamed, so the dirty-flag condition and the null-model path, where position is 0, behave the same.

The same renaming has to happen in the sibling bindings. Some of them also need their lifecycle overrides renamed: a→setVariable/onFieldChange, b→executeBindings, e→hasPendingBindings, f→invalidateAll, g→requestRebind, c→notifyPropertyChanged, and androidx.databinding.f→DataBindingComponent. A mix of old and new names would probably stop overrides from matching the base class, so I still need to check that the whole set compiles together. A test should bind a model and check that each TextView shows the expected strings.